Many classes, including AsyncMessageNotificationAdapter, can only be built by hand-written provider methods or direct construction. They should be constructible by the dependency injection framework straight from their constructors. That cuts module boilerplate and keeps wiring in step when constructor parameters change.

AsyncMessageNotificationAdapter takes an AsyncMessageModel, a DataStorage used as fcmPreference, an AsyncAnalytics and possibly more. Its constructor has no injection annotation today, so the graph can only supply it through an explicit provider or a manual call. The fix is to mark the primary constructor with @Inject (javax.inject) so the framework builds it directly. I am doing the same across a batch of similar classes: analytics wrappers, mappers, small utilities and presenters. Writing more @Provides methods would also work, but it duplicates every constructor signature and goes stale whenever parameters change.

DataStorage is an interface-like dependency and may have more than one binding. I still need to check whether it needs a qualifier here, and whether any existing provider for this adapter now clashes and has to be removed. A test, or just compiling the graph, should confirm the adapter resolves with the right fcmPreference storage.